The driver's order list screen shows the wrong orders. It reads the client-side order array, so a driver opening the list sees client orders, or nothing, instead of their own current orders. The chat badge count is also based on that array, and so is the order id used when the driver cancels from the tap dialog or the context menu. A driver could therefore see a wrong count or cancel an order that isn't theirs. The list, badge and both cancel paths should all work from the driver's own current orders.

The activity builds its list from app.clientOrders. Each row is an array of strings: an id, an address field joined with "&", and a status. The code sets the main activity's chat badge to the length of that array. It then builds one map per row with at least three fields, parsing the address into points plus a remaining address string. The same array is indexed by list position to get the order id for the cancel dialog, for the cancel-reason picker, and for the immediate "Cancel" OrderCommand in onContextItemSelected. The class comment also describes it as showing the client's orders.

This is a driver app, and the screen is meant to list the driver's current orders. Those live in app.orders, not app.clientOrders. Because every read goes through clientOrders, the screen shows the wrong data set. Worse, the cancel paths look up ids in that wrong array too. So the fix is to point every read of the order data in this activity at app.orders and correct the class comment and the inline comments that name the field.

I could copy app.orders into clientOrders somewhere upstream so this activity stays untouched. That would keep two names for one thing and hide which array the driver screen really depends on. A local variable holding the array would tidy things up too, but it would change the structure around the null check and the refresh logic. The smallest honest change is a direct swap of the field at every use, which keeps the rest of the behaviour the same: the null check, the length-greater-than-two filter, the address splitting, and the scroll state saved with onSaveInstanceState.

The cancel lookups have to move together with the list. If the list read app.orders while the cancel handlers still read clientOrders, a position from the visible list would index a different array, and a driver could cancel the wrong order. Both the dialog path, which parses the id for showCancelDialog or for the reason picker, and the context-menu path, which uses info.id as the index, need the same array. Those lookups still go by list position, so they only line up while no short row is skipped. That behaviour doesn't change here, and it deserves its own fix.

Other places probably still read clientOrders, and those need a look. Some of them may belong to a client-facing screen and are right as they are. Others in the driver flow may need the same switch. I need to check where app.orders gets filled and refreshed, so this screen updates when new driver orders arrive. The StringUtils helper renames happening alongside don't touch this file.

A test should fill app.orders with a few rows and leave clientOrders empty or different. It should then check that the list shows the app.orders rows, that the badge equals app.orders.length, and that cancelling the row at a given position sends the id from app.orders at that position. A row with fewer than three fields should still count toward the badge but not appear in the list, and a null app.orders should leave the list as it was.